The UI tests tap list rows by position and only check what happens afterwards, never what the tapped row displays. A wrong item at that position, or a row that renders the wrong or an empty title, goes unnoticed. The tests should assert what each row shows before they tap it.

In the novel shelf test, `aBookFetchesItsChaptersAndOpensInTheReader` takes the shelf's `recyclerNovel` and clicks row 1 directly. Only the reader's content is checked, so the test would pass even if that row showed a stale or blank title. The same blind tapping happens in the comic, novel-read and home tests. I want a shared helper next to `clickRow` in the test utilities that reads a row's visible text. It should scroll to the position first, wait until a view holder exists, then join every non-empty `TextView` under the item view with spaces. Skipping empty texts keeps empty or unset labels from adding stray spaces.

Here I keep the recycler in a local, assert that row 1 reads "b1", then click it. Matching the full joined string pins the layout more tightly than checking the model, because it proves the binding actually renders. The other tests need the same import and assertions.